The Blake screen refers to the mark model as a flat top-level name, BlakeApi$Mark. BlakeApi is being rebuilt as a single object that holds its data types as nested classes, so the screen has to follow. Otherwise it stops compiling once the old top-level names go away.

BlakeScreen imports BlakeApi$Mark and, in its mark row, casts the result of J3.m_2.X0(collection1, 6) to a List of that type. It then loops over at most six marks and reads getRune() from each one. BlakeApi is turning from a bare class into an object that also holds the JSON config, the HTTP clients and the routing. The data classes probably move inside it as nested types. Once that happens, the dollar-form name no longer resolves from Java source.

The fix is to import BlakeApi itself and write BlakeApi.Mark in the loop and the cast. Nothing about the cap of six or the rune lookup changes. The same rename is being done in BlakePoolPanel for Block and in UtxoListContent for Utxo. PoolStats and Status are still imported in their dollar form there, so I need to check whether those types moved too. Nothing here changes at runtime, so the real test is that the module compiles. A screen test that still renders at most six marks with the right icons would confirm it.